The data binding classes in the work module, such as RecycleviewLeaveItemBinding, FragmentWorkBinding and ActivityNotifyBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing in the module needs to pass a custom component. The overloads only add clutter, draw deprecation warnings, and invite callers onto an API that is on its way out. The binding classes should offer just the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep using the default binding component and keep working exactly as before.

Right now each binding class has three public entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So every class carries two layers for each operation, and the only purpose of the deprecated layer is to thread a component through.

I plan to fold the deprecated layer into the non-deprecated methods. The three-argument inflate will call inflateInternal directly with the layout id and the default component. bind(view) will call the base bind with the default component and cast the result. For the single-argument inflate, I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That matches the old behaviour of a null root and no attach, and it keeps one path through inflateInternal. I could instead keep the component overloads and only drop @Deprecated, but that preserves exactly the surface we want gone.

The same reshaping has to happen in every binding class in this module: FragmentWork2Binding, LayoutPopupWcBinding, ActivityWebviewBinding and the rest. I'll also drop the blank lines between the import groups in each class. Callers that still pass a component will stop compiling, so I need to search the project for any two- or four-argument inflate or bind calls. A test should check that inflate(inflater) still returns an unattached binding for the right layout, and that bind(view) still returns the matching binding type.